The parsed-feed holder ItemInfo uses names that do not say what its fields contain. The list of parsed entries is called `tags`, and the feed's icon address is called `thumbnailUrl`, while its own doc comment talks about "entries". Anyone reading the parser, the database adapter or the data-layer tests has to work out that `tags` means the feed's items and that `thumbnailUrl` is the icon. These fields should be renamed to match their meaning, with parsing, storage and tests behaving exactly as before. The tests should read naturally against the new names.

ItemInfo currently exposes a raw `List tags` that FeedHandler fills, one FeedItem per finished item element. It also has `URL thumbnailUrl`, which the parser sets from the url, icon or logo element, or sets to null when the URL is malformed. DbAdapter reads `tags` in saveNewItems, reads `thumbnailUrl` as the icon URL when storing a feed, and assigns `tags` from getItemsForFeed when it loads a feed back. The field comment mentions "entries", which matches neither name. I plan to rename `tags` to `items` and `thumbnailUrl` to `iconUrl`, because DbAdapter already calls its local `iconUrl` and the field feeds the stored icon.

I am keeping this a pure rename rather than also adding generics to the raw List, which the casts to FeedItem suggest. Changing the type would spread into more call sites, and that is better done separately. Since these are public fields, every reader and writer has to change together: FeedHandler, DbAdapter, the ItemInfo doc comment, and the data-layer tests, which cast `rss.tags.get(0)` and `atom.tags.get(0)` and count the "big" feed. Any other place that touches these fields probably needs a look too. The compiler will flag whatever I miss.

Behaviour has to stay identical. The tests should still pin the RSS first-item title, link and pubDate, and the Atom first-item title and pubDate. They should check the 200-item cap on the big feed, that itemExists reports true for the parsed item after it is saved, and that it reports false after deleteItem. Only the field access in those tests changes, so if they still pass, the rename has kept parsing and storage intact.